Face boxes from MNNKit face recognition land in the wrong place when the camera frame is at 0 or 180 degrees. Only 90 and 270 map coordinates to the preview size; other angles leave the boxes at raw frame scale. Boxes should line up with the preview at every rotation.

Today the scale factors faceScaleX and faceScaleY get set only when the rotation is 90 or 270. In that case preview width is divided by frame height and preview height by frame width, because the frame's axes are swapped. At any other angle the comment says the scale stays 1. So detections are multiplied straight into scaledTop and the other box edges in frame pixels. When the preview size differs from the frame size, boxes come out shrunk or shifted. That is the normal case, for example a 640x480 frame drawn into a larger view.

The fix is an else branch that divides preview width by frame width and preview height by frame height, with no swap. I keep the branch on the same rotation value so the 90/270 path stays as it is. I also update the comment so it no longer claims a scale of 1. A test should check that a 0-degree frame into a larger preview gives the expected ratios on each axis, and that the 90/270 results do not change.